In SelectCreditActivity, the callback that receives the actual-order result calls its parameter `p1`. The name says nothing about what the value is, which makes the payment flow harder to read and maintain. The parameter should get a meaningful name, and behavior must stay exactly the same.

The anonymous ActualOrderCallback passed to ActualOrderRequests.requestActualOrders overrides onResult with a parameter named `p1`. The method null-checks it, checks that getObjectData(ActualOrderEntity.class) is non-null, stores that result in actualOrderEntity, and calls requestPermissionThenPay(). The name `p1` is unclear and gives the reader no hint that it is the BaseEntity wrapping the order. I'll rename it to `entity` and update its three uses in the method body. The null checks, the assignment and the call stay as they are, so the logic doesn't change.

A Java parameter name is local to its method, so renaming it can't affect the interface or any caller. Nothing else in the file needs to change, provided `entity` doesn't shadow a field the body relies on. Since this is purely a rename, no new test is needed; the existing payment-flow behavior is the thing to keep intact.